The test host builds the Mediator service once, in its constructor, and never again. That leaves no way to test how the real DictationRecognizer client behaves when the service has to be created afresh, as Android does after the service's process ends. Tests need to be able to replace the service mid-test and have the client's next bind reach the new instance.

Right now Host's constructor builds a Mediator with Robolectric.buildService(...).create().get(). It then builds a ComponentName for "com.ixnotec.edr.androidservice.service" and Mediator's class name, and registers the mediator's onBind binder with the shadow application for that component. mMediator is final, and both the component and the setup exist only inside the constructor. So a test cannot swap the service out. Scenarios such as the service dying and the client rebinding therefore can't be expressed, and the new Mediator tests probably want exactly that.

I'll move the creation and the shadow registration into a public method, createService, and call it from the constructor. mMediator stops being final so the method can replace it. I'll hoist the ComponentName to a public static COMPONENT so tests can refer to the same component, for example to find the ServiceConnection. The constructor's behaviour stays the same. A later call just builds a new Mediator and points the next bindService at its binder. Any existing binding keeps the old binder, as on a real device until it disconnects. A test should check that after createService, a rebind makes the client talk to the new mMediator and reach READY again.